When the background load reports there is no more data, the extra loading row can disappear before the list is actually refreshed. Adapter count changes then happen off the UI thread without notification, which makes list views inconsistent or crash. Count changes should only be visible together with the refresh.

Right now AppendTask.doInBackground writes the result of cacheInBackground straight into keepOnAppending on the worker thread. Per the comment there, a false value drops the extra row from the next getCount. So getCount can shrink while the ListView still holds its old count, since notifyDataSetChanged only runs later in the post-execute step, after appendCachedData and the rebind of pendingView. A ListView that sees a count change without notification between layouts gets confused or throws. The fix is to hold the result in a field on the task and apply it on the UI thread just before notifyDataSetChanged. This keeps the count change and its notification together.

I could set keepOnAppending first in the post-execute step. But then the pending row would vanish before rebindPendingView runs on pendingPosition, so it goes after the rebind and the reset of pendingView and pendingPosition. Because keepOnAppending stays an atomic, other readers need no changes. A test should check that getCount stays unchanged while cacheInBackground returns false, until onPostExecute runs.